The gateway's packed firmware version lives in a static field called `port`, and the login progress counter is called `retryCount`. Neither name says what the value holds. Code that compares the firmware against `appVersion` reads as a port comparison, which is misleading. Give these fields names that match their meaning, and leave all behaviour unchanged.

When the (1,3) reply comes in, ShService parses the tag 81 version text, packs its three parts into `Settings.port`, and then uses that number as a firmware version. In PacketParser, the two places that update an account's mode check `Settings.port > Settings.appVersion` together with the mode bits 1 and 4. Those checks decide `cloudFlag` and `localFlag`. So a field named like a network port actually holds a version, and `Flags.retryCount` actually records which login step we are on (2, 3, 4, 5, 6, 12 and so on), not a retry count. I'm renaming them to `firmwareVersion` and `loginStep`, and updating the doc comments in Settings that mention "packed into port". This is a plain rename with no logic change.

Here I only swap the four comparisons. PacketParser keeps comparing against `appVersion`, while ShService compares against `capabilityVersion`. Whether that mismatch is intended still needs a look, but it is out of scope, so I leave it alone. Every reader and writer of both fields has to move together or the build breaks, so I'll search the whole project for both old names. A test should check that the cloud and local flags come out the same for a given version string and mode byte before and after the rename.